The clock canvas rendering code has accumulated dead and noisy bits. There is a bare Calendar.getInstance() call whose result is thrown away, and an empty if block that checks for "GMT". There is also a pointless "" + concatenation around dayString and an arithmetic literal 0+130 for the DST label position. Tidy these up so the code is easier to read, without changing what is drawn or how the clock behaves.

In the run method, right after getting the Graphics object, there is a call to Calendar.getInstance() whose result is never stored. It is probably a leftover. Removing it should not change behaviour, although I'd want to confirm nothing relies on it as a side effect, for example to warm up the default time zone. A bit further down, after the try/catch, an if on useDaylight.equalsIgnoreCase("GMT") has an empty body, so it does nothing and can go. The null check on useDaylight that follows it stays in place.

In the drawing code, "" + dayString only matters if dayString isn't already a String. I need to check its declared type. If it is a String, passing it straight to drawString is equivalent. If it is a String that could be null, the concatenation would print "null" where drawString would probably throw, so that is worth checking too. The DST label at 0+130 becomes 130, which is the same position. None of this changes any pixels, so a quick visual check of the date box and the DST label under "DAY" mode is enough.